In the screen test, the fields that hold the Minecraft client's font, world and player, saved so they can be restored after each test, are called font0, world0 and me0. These names are cryptic and sit close to the working fields world and me. They should say plainly that they are the state from before the test, so teardown reads clearly.

Right now DePadScreenTest captures MC.field_71466_p, field_71441_e and field_71439_g into final fields when the instance is built. tearDown writes them back after closing the screen. Their names, font0, world0 and me0, differ from the live fields world and me only by a trailing zero, so it is easy to mix them up. The "0" suffix also doesn't say "the value before the test". I am renaming them to fontBefore, worldBefore and playerBefore. "player" reads better than "me" for a saved value. Behaviour does not change: the same values are captured at the same point and restored in the same order.

MachineScreensTest uses the same pattern, with an extra saved NetworkManager.serverPlayer. I am renaming it the same way so the two tests agree. There I use serverPlayerBefore to keep it apart from the client playerBefore. No test assertions change in these two tests. The only check is that everything still compiles and that teardown still restores all three client fields.